Fetching download options lists a media's tracks, and the DownloadHelper used for that listing is never released. Each fetch probably leaves an "ExoPlayer:DownloadHelper" thread running. Every options fetch should free its helper once the options are built, so repeated fetches don't pile up threads.

The options fetch in OptionsDownloaderTest returns a DownloadOptions2 with the tracks, two captions and the poster URL. The test checks only the media ID and those fields, so nothing would catch a helper that is never released. The likely cause is that the fetch prepares a DownloadHelper to read the manifest's tracks and then returns the options without calling release on it. That helper's thread stays alive. The fix belongs in the fetch path, and it should release on the failure path as well as after success. The manager's failed DRM enqueue needs the same release, which is why that test will count helpers too.

The test can't assert that no such thread exists, because earlier tests in the same JVM may have left some. So I count the live "ExoPlayer:DownloadHelper" threads before the fetch using the shared VdoDownloadManagerTest.threads helper. After the fetch I wait until the count returns to that baseline. It has to be a wait and not an immediate assert, since the thread ends asynchronously after release.